The image uploader misreports and misbehaves in small but visible ways. Upload progress logs show only 0% or 100%, and a transfer that reports a total size of zero can crash the listener instead of logging. `putImage` goes ahead with an upload when the `T3Url` is empty or the local file is missing, as long as only one of the two is true. It should skip and return an empty result whenever there is nothing valid to upload. The pre-signed URL lookup and save calls also need to match the helpers' current shape.

Both `onProgressChanged` callbacks compute `bytesCurrent / bytesTotal * 100` on `Long` values. The integer division runs first, so the result is 0 until the transfer completes and then jumps to 100. When `bytesTotal` is 0, it throws an `ArithmeticException` inside a transfer listener. I will multiply by 100 before dividing and guard on `bytesTotal > 0`, falling back to 0. That gives an honest integer percentage and never divides by zero. A floating-point percentage would also work, but this is only a log line and integer precision is enough.

In `putImage`, the early return fires only when the `T3Url` is empty and the file at `t3Url.local.path` is also missing. A non-empty `T3Url` pointing at a file that doesn't exist would go on to `transferUtility.upload` and fail later and less clearly. The intent is plainly to bail out when either condition holds, so the guard becomes an OR. The path falls back to `""` when null, which the `exists` check covers. Callers still receive `Single.just("")` in the skip case, so their contract is unchanged.

In the pre-signed URL code, `loadPresignedUrl` and `savePresignedUrl` are currently called with `context` as the first argument. They are probably now declared as `Context` extensions, so I will call them on `context` instead. The signatures and the other call sites still need a check. The expiry and reuse logic stays the same. Tests should pin down three things: `putImage` returns an empty string without uploading when the file is missing but the URL isn't empty, a zero `bytesTotal` no longer throws, and mid-transfer progress values give intermediate percentages.